Reading the config cache entry happens without holding the store's lock. A read can therefore interleave with a concurrent write or wipe and see a half-written file, or delete a fresh entry. Reads should be serialized with the other cache operations so callers get consistent results.

Right now readEntry checks whether the cache file exists, parses its JSON envelope, and compares the stored app key, all outside [lock]. If the key differs or parsing throws, it calls wipe(), which the comment says takes the lock itself. Only the wipe is locked, so the check-then-read-then-maybe-wipe sequence can race. A parse failure caused by another thread's in-progress write ends up wiping a valid entry, and a mismatch wipe can delete a file another thread just wrote for the new key.

I'll wrap the whole body in synchronized(lock) and return its value. wipe() stays as is. JVM monitors are reentrant, so calling it while already holding lock is fine, and I'll update the comment to say so. The early returns inside the synchronized block still return from readEntry. A test should run concurrent writes and reads of the same key and assert that reads never return null or trigger a wipe for a fully written entry.